The main screen refers to the support library through names that are unclear and don't match its published API: the activity base class, the share/rate dialog and its builder, button lookup, and hiding the action bar. Nobody can tell what these calls do, and the code probably won't build against the standard support library. Please express the main screen in the support library's normal, documented terms. The behaviour must stay the same: same dialog, same buttons and colours, same rate and finish handling, and the action bar stays hidden. Sibling screens need the same treatment.

Right now `Imain` extends `c_2` and builds its share dialog from `b_2.a_2`. It calls `a(R.layout.stars)`, then `a(...)` with the cancel label, `b(...)` with the rate label, and finally `c()` to get a `b_2`. After that it looks up buttons with `dialog.a(b_2.BUTTON_NEGATIVE)` and `BUTTON_POSITIVE` and recolours them to `colorPrimary`. `onCreate` calls `f().b()`. The names tell me nothing by themselves. I have to infer each one's meaning from how it is used.

From the usage, the mapping is fairly clear. `c_2` is an activity with a support action bar, so it is `AppCompatActivity`. `f()` is the action bar getter and `b()` hides it. `b_2` is the support `AlertDialog` and `a_2` is its `Builder`. On the builder, the layout call is `setView(int)`. The cancel-labelled listener, which calls `finish()` only when `finishRequested` is set, has to be the negative button. The rate-labelled one is the positive button. That matches the recolouring, which touches exactly `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. `c()` must be `show()` and not `create()`, because the buttons are looked up right afterwards. `getButton` returns null until the dialog has been shown, and nothing else shows it here. The other screens use `.b()` followed by an explicit `show()`, which fits `create()`.

I'm renaming to the real API rather than wrapping the unclear names in helpers. The goal is code that reads and builds against the standard library, so keeping the odd names around would defeat it.

A few edge cases need care. The builder is cached in `shareDialog` and reused, and `finishRequested` is read at click time. Switching to `AlertDialog.Builder` keeps that, because each `show()` makes a fresh dialog from the same builder. `setView(int)` on the builder needs a support library version that has it, which is probably true but I should check the dependency. `getSupportActionBar()` can return null if the theme has no action bar. The current `f().b()` has the same exposure, so behaviour doesn't change.

The same translation has to go into `BdActivity`, `MainActivity` and `RingActivity`. That covers `Snackbar.a(...).a()` to `make(...).show()`, dialog `a(view)` to `setView`, and builder `b()` to `create()`. Any other file still importing `b_2` or `c_2` needs a look. A test should check four things. The share dialog shows both buttons coloured `colorPrimary`. Cancel finishes the activity only when `finishRequested` is true. Rate launches the market intent. Each activity starts with its action bar hidden.